When the club album list is refreshed or first loaded and the server returns no albums, the old albums stay on screen and the page counter keeps its old value. The "车友会暂无相册" empty state never shows if albums were visible before. An empty refresh should clear the list and reset paging, so the screen matches the server. An empty load-more page should still leave the list as it is.

In the response handler, a non-empty mAlbumList is handled as expected: on a refresh or first load, clubAlbumList is cleared, pageNo goes back to 1 and is then incremented, and the adapter is reset. An empty result goes to the else branch, which only shows the no-data view if clubAlbumList is already empty. After a refresh that returns nothing, stale albums stay in the list and pageNo keeps its value. I'll make the empty branch clear clubAlbumList, set pageNo to 1, reset the adapter and notify it when isLoadMore is false. The existing isEmpty check then shows the empty state. On an empty refresh I leave pageNo at 1 rather than incrementing it, because there is no page 2 to ask for. Empty load-more stays unchanged. I'll also update the comment to describe both cases.

Separately, json is assigned in the try block but never reset in the catch block. I'll set it to null there so code further down sees a clear failed-parse state; that code probably checks json before using it, which I still need to confirm. A test should cover two cases. A refresh with an empty album array, after earlier data, should leave an empty adapter, pageNo at 1 and the no-data view visible. An empty load-more should keep the existing items and pageNo.